The preferences holder in the stargaze UI package names its settings flagOne through flagSix, index, flagsOne and flagsTwo. Nothing in those names says what they mean, so anyone touching the preferences form, the record store or the star map has to look up a comment to learn that flagFour is the red theme or that index is the time-sync interval. This invites mix-ups. I want each setting named for what it controls, with every caller and test updated to match. Saved preference records must still load as before.

Options is a plain final holder of boolean settings, one int, and two boolean arrays, each behind a getter and setter. PreferencesForm fills and reads it. LocationStore writes it to a record and reads it back. Its class comment gives the mapping: orientation is flagOne (true means local), magnitude is flagTwo (true means mag 6), sync mode is flagThree (true means auto), theme is flagFour (true means red), and language is flagSix (true means English). The interval is index, Display is flagsOne, and Load Objects is flagsTwo. Options' own Javadoc says only "Options." That mapping is the only key to the names, and it lives in a different class.

I'll rename each member for its meaning: horizontal, extraStars, autoTimeSync, redTheme, englishLabels, timeSyncInterval, displayFlags and objectFlags, each with matching accessors. flagFive keeps its name. Its purpose is unclear, and the form's mapping comment doesn't mention it, so giving it a confident name would be a guess. The class comment will say that PreferencesForm collects these values, LocationStore keeps them, and StarMapCanvas applies them. I considered keeping the old accessors as delegates or only adding comments. This is an app-internal final class, though, and a clean rename leaves one vocabulary instead of two. Every caller has to move together.

The renames have to keep behaviour exactly the same. The array setters still copy their input element by element, the getters still return the stored array, and a null argument still throws NullPointerException. The existing Javadoc on those methods says this, and it stays. In LocationStore, the order of writes and reads must not change: the tag, then redTheme, flagFive, englishLabels, extraStars, horizontal and autoTimeSync, then the int interval, then the single object flag, then the eight display flags. Only the names change, so records saved earlier still parse. I'll rename the local arrays there too, since twolist and onelist repeat the same opacity. In PreferencesForm, the field o becomes options, the mapping comment is rewritten with the new names, and each isFlagN or getIndex call moves to its counterpart. I need to re-read the comments after renaming index. The word "index" there also means a list position, such as which language entry is first, and that sense must not become timeSyncInterval. StarMapCanvas and anything else that reads Options still need a look so that none of them still calls the old names.

The polarity rules don't change, and the new names shouldn't hide them. A true horizontal selects the first orientation entry. A true extraStars selects the second magnitude entry, which is mag 6. A true redTheme selects the second theme entry. A true englishLabels selects the first language entry. The form's branches keep these as they are.

The round-trip test in StoreAndHistoryTest should move to the new accessors and keep its checks. It saves with horizontal, autoTimeSync and englishLabels set, an interval of 15, and known object and display arrays. It then sets extraStars and an interval of 7 and saves again. Loading should give horizontal, extraStars and englishLabels true, redTheme false, an interval of 7, the object flag false, and a display array equal to the saved one. That shows the second save replaced the first, and that the field order survived the rename.